The column classes used in the booking query filters have meaningless numbered names such as DateEnabledColumn3 and CreditDebitTypeColumn2. The codebase has several near-duplicate classes with the same base name, so it is hard to tell which one belongs to which query. They should get descriptive, context-specific names that say which query they belong to.

BookingQueryFilters builds its column set by adding a fixed series of columns to a ColumnListBuilder<BookingQuery>. Two of them, DateEnabledColumn3 and CreditDebitTypeColumn2, carry numeric suffixes that only tell them apart from same-named siblings elsewhere, such as the date-enabled column used for efeed document filters. I am renaming them BookingQueryDateEnabledColumn and BookingQueryCreditDebitTypeColumn, in line with the same cleanup elsewhere, for example EfeedQueryDateEnabledColumn and OrderQueryContractTypeColumn. This is a pure rename. The constructor still takes `this`, and the add order, which sets the column order, stays as it is.

FromDateColumn3 and ExternalOrderNrColumn11 also have numbered names, but I am leaving them for now and keeping this step small. The class files themselves have to be renamed, and any other references to the old names need a look so the build still compiles. A test, if any, only needs to check that the column set still has the same columns in the same order.